When the read loop ends and automatic reconnection is off, the socket connection's reader thread stops through a duplicated shutdown block. I want one shutdown path, so that cancelling the heartbeat timer and logging "STAS Connection stopped" cannot drift apart between two copies. Behaviour should not change.

After the read loop exits, the thread checks getAutomaticReconnectingEnabled(). If reconnection is off, it cancels the heartbeat timer, logs the warning and returns. Otherwise it sleeps for getReconnectionInterval() and checks the same flag again. That second check probably holds the same cancel, log and return sequence, so the stop logic exists twice. I want to guard only the sleep with the flag and let the existing post-wait check be the single exit. With reconnection off, the thread skips the wait and leaves through that one check, which keeps the current outcome. I prefer this to pulling the shutdown into a helper method because it removes the duplication outright rather than sharing it.

I need to confirm the later block really cancels the heartbeat and logs the same way. An interrupt during the wait still only shortens it. If reconnection is turned off during the wait, the thread still ends at the single check. A test should pin three things. With reconnection off, the thread ends without waiting and cancels the heartbeat timer, and the warning is logged exactly once. With reconnection on, the thread waits and then reconnects. Disabling reconnection during the wait stops the thread.